Opening the add-goods screen in scan mode skips part of the page setup: in the report flow the commit button's cart total is missing, and scan results are probably never handled. Separately, a goods-list response with no data object can crash the page. Both need fixing.

Right now the initialisation calls `initUI`, `setRefre` and `requestALLCategories`, then returns early through `startScan()` when `isScan` is true. Everything after that point is skipped: the type-6 report-flow setup (when `!isEdite`), which makes the commit button show the server-side cart total, and the callback that calls `onScanSuccess()`. So a page opened for scanning has no report-flow total and probably nothing to receive the scan result. I'll move the `isScan` check with its `startScan()` and `return` to the end, after all setup. I keep the `return` because nothing follows it, and I prefer moving it over copying the type-6 and callback setup into the scan branch.

In the goods-list success handler, `response.FObject.getList()` is read with no null check. If `FObject` is null I'll call `loadSuccess()` and return. That still runs after `goodsParamsMap` is saved and `mLoadingView` is dismissed, so the loading view is not left hanging. I still need to check that `loadSuccess()` resets the refresh state properly when there is no page data. A test should open the page in scan mode with type 6 and check the total and the scan handling, then feed a response with a null `FObject`.